The login and registration code reads the signed-in FirebaseUser through unclear single-letter methods such as a(), g(), h() and i(). These calls should use FirebaseUser's named accessors, with the same stored values, so the code is readable and stays tied to the documented API.

On email login success, LoginDialog stores the typed email as the account. It stores user.g() as the name, user.h() as the avatar (or "" when it is null), and user.a() as the uid. SignInFragment uses the same letters, plus i() for the email, HomeActivity uses a(), g() and i(), and RegisterDialog uses only a(). Going by those uses, a() is getUid(), g() is getDisplayName(), h() is getPhotoUrl() and i() is getEmail(). Names like these are unreadable and probably fragile against the SDK. So I am switching every call site to the named getters rather than adding a wrapper helper, since the getters are already the public API.

The null check on the photo URL must still produce an empty string, and the "gamers" child key must still be the uid. The GoogleSignInAccount calls in SignInFragment (e(), h(), c()) keep their letter names and still need a look. A test should check that after login the App name, avatar and uid hold the display name, the photo URL string (or ""), and the uid.